The object that parses application status text, and the class that exposes it, have opaque short names (cu2, du2). Call sites such as the job detail screen are hard to read and search as a result. Give both readable names so status-parsing code says what it does, with behaviour unchanged.

The object cu2 has one static function, a, which turns the API's status string into an ApplicationStatus via ReferralStatusCompanion.fromValue and applicationStatus. The class du2 has a private constructor and exists only to hand that object out through a Holder companion with a @JvmField Companion. Neither name says anything, and the doc comments already have to explain them. I'll rename the object to ApplicationStatusCompanion and the class to ApplicationStatusHolder. The private constructor, the @JvmField and @JvmStatic annotations, and the parsing logic stay as they are, so Java callers still reach it through a static field and a static method. I am not changing the structure here, only the names.

Every reference has to follow. JobDetailContent declares a cu2 local from du2.Companion and calls cu2.a(status), so that call site changes too. The same effort renames other unclear helpers at their call sites, such as dl3 to MaterialText and kg1 to PaddingFunctions. A compile check across the project is the main guard. A small test should pin down that ApplicationStatusCompanion.a gives the same ApplicationStatus as before for known status strings and for null.